The SMS push client has three related bugs. First, sending a message with an out-of-range priority is never rejected. The priority check in several send paths can never be true, so bad values go out to the server instead of raising SMSInvalidException. Second, modem status parsing in the query reply reads the message count from the wrong offset, so every value after the SMS mode comes out garbled. Third, one send path sizes its packet from the wrong validity-period buffer. Priorities outside 0–3 should be refused, query results should be correct, and packets should be sized correctly.

The priority guard appears in several send methods as `priority < 0 && priority > 3`. No integer is both below 0 and above 3, so the guard never fires and the "Invalid SMS Priority Level" exception is dead code. The intent is plainly to reject anything outside 0..3, which needs `||`. I'll fix every copy: the three early ones near the top of the class and the two later ones in the indented block. Valid values 0 through 3 must still pass. A test should check that -1 and 4 throw SMSInvalidException and that 0 and 3 do not.

In the modem-info parsing of the query reply, `sms_mode` is read as a single byte at `messageReplyIndex`. The code then calls ConvertCharToInt at the same index for `no_of_msgs_sent` without advancing the index. The count therefore overlaps the mode byte, and every later field is shifted by one. Advancing the index by 1 after reading `sms_mode` matches how the other fields advance after they are consumed. A parsing test with a crafted reply, one where the mode byte differs from the count bytes, should confirm that `sms_mode`, `no_of_msgs_sent` and the following fields come out right.

In the packet-length calculation of the second send path, the length adds `validityPeriod.length + 1`. The buffer that is actually used appears to be `vPeriodBuf`, so I'll use its length. If the two differ, for example after formatting or padding, the declared length would not match the bytes written. I should check that `vPeriodBuf` is the array later copied into the packet, and that it is non-null in the same cases where `validityPeriod` was. A test should compare the computed `packet_len` against the final message byte count.